Across many activities and fragments, the RxLifecycle `LifecycleTransformer` type is imported under the one-letter alias `c`. This makes every `bindLifecycle()` signature hard to read. The type should appear by its real name everywhere, with behavior unchanged.

Right now QRInstructionActivity imports `com.trello.rxlifecycle3.LifecycleTransformer` as `c`. It overrides `bindLifecycle()` to return `c<T>` and delegates to `bindToLifecycle()`. The alias does no work. There is no name clash with another `LifecycleTransformer` here, and a reader must scroll up to find what `c` means. The same pattern repeats in SchemeActivity, SettingActivity, ClinicPosterActivity, MainBaseActivity, ProjectFragment and others, so I'll fix them all together instead of only this file.

The fix is to drop the alias and write `LifecycleTransformer<T>` in the override. The return type is unchanged, so the override still matches the contract and nothing at runtime changes. I'll leave the other single-letter aliases alone in this pass; some files use them for RefreshLayout and Glide. I should check that no file still uses `c` elsewhere after its import changes. A compile of the whole project is the real test. Beyond that, nothing new needs a test.